The remote screen's presenter reads the player's status variables (state, position, position text, duration, duration text, volume level and file name) by typing the key strings directly into the code. The player API module already owns these variable names, and the remote screen should rely on that single definition. Then a typo or a renamed key cannot quietly break the play/pause icon, the progress and volume bars or the toolbar title. What the user sees should not change. Only the source of the key names should.

When the presenter gets the variables map from the player, it looks up seven keys by literal string. It checks "state" against "2" to pick the pause icon over the play icon. It parses "position" and "duration" as integers, with 0 as the fallback. It shows "positionstring" when present and builds the end label from " / " plus "durationstring". It scales "volumelevel" from 0–100 onto the volume bar's maximum and sets the toolbar title from "file". Nothing ties these strings to the code that produces the map. A misspelling, or a renamed key on the API side, would fail silently: the lookup returns null, and the screen shows play, zero progress or no title.

The fix is to use the key names that MediaPlayerApi in the player_apis module probably already exposes, and to import that type here. I'm not adding a local companion object or private constants in the presenter. That would only move the duplication and keep the two definitions free to drift apart. The API module is the side that defines what the map contains, so it should own the names. I need to confirm that each constant exists and holds exactly the literal it replaces. The file-name constant matters most, because its name doesn't match the bare "file" key it replaces. The position-string and duration-string constants need the same check against the lowercase, run-together literals.

All other behaviour stays as it is. That includes the `== "2"` comparison, the `toIntOrNull() ?: 0` fallbacks, the null checks on position text and title, and the volume arithmetic against volumeSeekBarMaxProgress. Nothing else in this presenter should need to change beyond the import. Other places in the app may also spell these keys out literally. I'd look for them, but they aren't required for this task.

A presenter test should build the variables map using the API's constants rather than literals. It should check that state "2" calls displayPauseIcon and any other value shows play. It should check that the position text and the " / "-prefixed duration text reach the view, that a volume of 40 with a bar max of 50 gives 20, and that the file value becomes the toolbar title. If the test uses the constants, a mismatch between producer and consumer keys shows up right away.